When the "go" car-search fragment's view is created again (for example after the user navigates away and back), its filter options and list rows are appended a second time. The user then sees duplicated "不限" entries, seat/door/sort/price options and list sections. Each new view should start fresh.

In GoFragment, onViewCreated adds a default CarTypeSelectBean named "不限" to typeSelects, and initView adds MultipleEntity rows to list. These collections appear to be fields that outlive the view. A fragment's view can be destroyed and rebuilt while the fragment instance survives, as with back-stack or pager behaviour. In that case each rebuild appends on top of the old contents and the UI duplicates. The fields are probably also filled further into seatOptions, doorOptions, sortOptions, priceOptions and popupViews, which likely hold views tied to the old layout.

The simplest fix is to clear each collection at the start of the method that fills it. That means typeSelects and the option lists in onViewCreated, and list and popupViews in initView. Re-instantiating them is the alternative, but adapters or the dropdown menu may hold references to these same objects, so clearing in place is the safer choice. I still need to check that nothing populated earlier, such as in onCreate, gets wiped by this clearing. A test should recreate the view twice and assert that each list holds exactly one round of entries, with "不限" selected once at index 0.